The story player has several faults. The "time ago" label at the top often shows the age of the next story instead of the one on screen. After the last story of the last user, the player neither closes nor moves on; it just sits there. A video story that was playing stays paused after the app goes to the background and comes back. Viewers should always see the right age for what they are watching, the player should close when there is nothing left, and video should carry on after a return. The story post screen opened from a share should also survive a rotation.

The time label is not part of a page. StoryFragment looks up R.id.time on the activity and sets it while building its view. The ViewPager builds the next page's view ahead of time, so that page's setup runs after the current one and overwrites the label. The comment there already admits that "the last one created wins". The fix is to write the label only from the page that is shown. When building its view, the fragment writes it only if isMenuVisible() is true. The path that runs when a page becomes current, the block that calls resumePlayer(), also writes it, so a swipe or skip updates it. I could have moved the label into each page's own layout, but that means layout changes. Gating the existing writes is smaller and keeps one label on the activity.

For the end of the stories, onComplete in StoriesActivity increments i and calls setPagerPosition without any bounds check. Going past the last group makes the lookup throw, the surrounding catch swallows the error, and nothing happens. I want to compare i against the size of the group list and call finish() when it runs off the end. I'll update the KDoc on i so it no longer describes the throw-and-catch behaviour. I prefer this to clamping i at the last group, because replaying the last group would confuse the viewer. While I'm in the loading code, I'll also change the null check on the stories list to isNullOrEmpty. The `get(0)?.stories!!` becomes a fallback to an empty list. An empty response then never reaches get(0), and a group with no stories doesn't crash.

For video, onPause pauses the player but keeps it and its buffer, and onResume only calls super. Coming back from the background therefore leaves the clip paused. I'll have onResume call resumePlayer(), but only when isMenuVisible(). Otherwise the off-screen page the pager built ahead of time would start playing in the background too, which is exactly what the existing test aVideoStoryPlaysOnlyWhileItsPageShows guards against. The onPause doc gets a line saying onResume plays it on.

In the tests, open() returns only the activity, but pause, resume and recreate need the ActivityController. I'll add a launch() that returns the controller after waiting for the pager adapter, and have open() return launch().get(). The video test then uses the controller. It pauses and asserts getPlayWhenReady() is false, then resumes and asserts it is true. The skip test goes on past the last user and asserts isFinishing().

For the time label, I'll post two stories about four seconds apart so their ages differ clearly. I'll open the player and wait until the next page's view exists, so the pre-built page has had its chance to overwrite the label. Then I assert the label against the first item in the viewer's stories list, skip, and assert it against the second. The helper parses created_at as UTC with "yyyy-MM-dd HH:mm:ss", takes the digits from the label, and allows one second of slack for the time it takes to show. That should be tight enough to catch the four-second gap but not flaky.

Finally, I want a test that the camera story screen opened from an ACTION_SEND share still shows UploadStoriesFragment after recreate() and does not finish. Whether CameraStoriesActivity already restores that state, or needs a change too, still needs a look. Either way the test pins it down.